In the photo loading path of PhotoImageView, the local names are misleading. The progress drawable is called a "cache" and the progress callback is called a "downloader". Readers misjudge what the code does. Rename them so the names match their roles, without changing how images load.

When imageUrl is not blank, the method builds a ProgressDrawable through its Builder and stores it in a variable named cache. It then wraps the view and that drawable in a ProgressCallback named downloader. That callback goes to ImageLoader.createPicasso along with hostContext, and the drawable is used as the Picasso placeholder. The error image is placeHolderId, and the request targets this view. Neither name fits. The drawable caches nothing; it shows load progress. The callback downloads nothing; it reports progress to the drawable. I will rename them to progress, progressBuilder and progressListener.

This is a local rename only. The same objects go to the same calls in the same order, and the blank-URL branch still sets placeHolderId, so behavior is unchanged. I will keep it to the locals and leave the types and the createPicasso signature alone, because the goal is readability. Other files get the same kind of naming cleanup. A check only needs to confirm that loading still shows the progress placeholder and falls back to placeHolderId on error.